The MIB handling code and the SNMP classes around it are full of casts that do nothing: an int cast to int, getMibNode results cast to MibNode, nextToken and substring results cast to String, and clone() results cast back to their own array type. They add noise and trigger redundant-cast compiler and IDE warnings. Remove them so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In this file, loadMibModule takes a value from new Long(s).intValue() and then writes it into codes with an (int) cast. The name-or-OID lookup wraps both getMibNode calls in (MibNode). The module-name parsing casts StringTokenizer.nextToken() to String and getMibModule() to MibModule. integerDisplay casts formatString.substring(...) to String. Each of these expressions already has the target type, so javac discards the cast and it only produces a warning. Removing them changes no bytecode semantics as long as the declared return types really are those types. For getMibNode (both overloads) and getMibModule I should check the signatures before trusting this. The other call sites that drop the MibNode cast on getMibNode(String) rely on the same thing.

I am deliberately keeping the casts that do real work. The (String) on Vector.elementAt results and the (Object[]) on getIndexValues stay, because those are raw or Object-typed and are still needed. The same goes for the narrowing casts in things like equivName's new Byte((byte)4). A clean compile is the main check. Ideally I also want a quick regression that resolves a node by label and by numbered OID and round-trips a DISPLAY-HINT integer format, to confirm that nothing moved.